The countdown to the next daily or weekly reward reset is sometimes wrong. When the calculation runs right at a second, minute or hour boundary, or around midnight, the result can jump by up to a day. Separately, claiming a reward grants the reset XP even when the step before it fails. The countdown should always reflect one consistent moment in time. The XP grant should only happen after the earlier claim step succeeds, so users are not rewarded for a claim that did not go through.

Right now computeSecondsUntilReset calls DateUtils.nowCalendar() once for the day of the week and again for each of the hour, minute and second. Each call probably captures a fresh instant, so the fields can come from different moments. If the second rolls over from 59 to 0 between the minute read and the second read, the total is off by about a minute. Near midnight the weekday can come from one day and the hour from the next, which throws the result off by close to a full day. The comment even says each field comes from a fresh calendar.

The fix is to take a single Calendar at the top of the method and read every field from it, and to update the comment to match. I am not adding caching or an injected clock here, though one would help testing. The existing arithmetic stays as it is. On Saturday the weekly case still turns 0 into 7, and the daily example still gives 19800 s at 18:30:00.

In the claim chain, the final step uses continueWithTask, which runs RewardService.grantRewardForKey even when the earlier task failed or was cancelled. Switching to onSuccessTask skips the grant and passes the failure along, so callers see the original error. I should check that callers handle a failed result from this method. Tests should fix the clock, for example Saturday 18:30:00 and a weekday, and assert the exact seconds. They should also check that a failed user update does not trigger grantRewardForKey.